The private helper that writes fixed-length ASCII tags into the audio file header has a parameter and a local named generically (`str`, `strBytes`). Its comment already calls every input a "tag". Renaming them to match makes clear that the helper writes four-character header tags, not arbitrary strings. Behaviour must not change.

Right now `setString` takes a `String str`, encodes it with `Charsets.US_ASCII` into `strBytes`, and copies the first `length` bytes into `array` at `offset` through `ArraysKt.copyInto`. The comment warns that the input must encode to at least `length` bytes or `copyInto` throws. It also says every tag passed in has four characters. So the helper is really a tag writer for header fields, but its parameter name suggests it accepts any string. A future caller could easily pass a short value and hit the exception. I'm renaming `str` to `tag` and `strBytes` to `tagBytes`, and updating the comment to refer to `tag`, so the name states the contract.

I'm keeping the method name `setString` unchanged. Renaming it would mean touching every call site for little gain, and the parameter name carries the meaning well enough. The change is limited to the parameter, the local and the comment inside this method, so nothing else in the file needs to change. Byte output is identical, and existing header-generation tests should keep passing. If there are none, a useful test would check that a four-character tag lands at the right offset.